The registration and settings screens each still keep their own device-info type for the Bluetooth model. The shared device state now stores a different model type, so these screens no longer line up with what it hands them. All of them should use the same model type again, so the project compiles and behaves consistently.

Right now the humidity control fragment keeps bleDevModel as a nullable DeviceInfo from app.core. Its onBleModelUpdated takes that same type, stores it and copies accessoryHumidity into the humidity LiveData. The shared DeviceState object is switching its stored model, along with getBleDevModel and setBleDevModel, to DeviceInfo5. So the callback signatures in the fragments have to take that type too. Otherwise the model that gets passed along won't match. Keeping DeviceInfo and converting at every call site would only spread mapping code around. Moving each fragment over to the single type is simpler.

The same swap applies across the registration fragments: unit, eco, aux, equipment and wire. It also applies to the change-wifi scanning screen, where the BleListener overrides change as well. I need to check that DeviceInfo5 exposes accessoryHumidity and the other fields these screens read. The nullable handling stays as it is. A null model still sets humidity to null here, while the settings screens keep their !! assertion. A compile plus a test that pushes a model with a known humidity through and checks the LiveData value would cover it.